BookRecommendDialog's system-cancel and cancel-button handlers still type the dialog's quitListener as the generic DialogCallback, but the reader now supplies its own quit/retain listener. The cancel paths need to match the reader's listener so the reader is still told when the dialog is cancelled.

Right now DialogCancelListener3.onCancel reads recommendDialog.quitListener into a DialogCallback and calls onCancel on it when it is not null. DialogCancelClickListener2 does the same for the cancel button. Both import app.callback.DialogCallback. That type is on the move: the other dialog listeners now import callback.DialogCallback, and PayCancelListener now calls onCancel where it used to call onDialogCanceled. BookRecommendDialog's quitListener is becoming ReaderActivity.QuitRetainListener, so both handlers have to declare the local with that type and import com.ixtarex.buenovela.ui.reader.ReaderActivity. I could have kept the generic interface and adapted the reader's listener to it. I chose not to, because this dialog belongs to the reader and the field's type decides what these handlers declare.

The null check and the single onCancel call stay the same. The only assumption is that QuitRetainListener has a no-argument onCancel, which I still need to confirm. A test should check that cancelling the dialog, whether by the system or by the button, calls the reader listener's onCancel exactly once, and that a null quitListener does not crash.